Exporting the dictionary to XML and importing it back does not reproduce graph content exactly. Content without a trailing newline probably comes back with one, and content that already ends in newlines cannot be told apart from the padding. The alphabet and morphology in the dictionary metadata have the same problem. Graph text must survive a round trip unchanged, because graphs are stored and compared as raw text.

Today Graf.toXML escapes the angle brackets and appends "\n" only when the content is non-empty and does not already end with one. It then closes graph-content. MinenixXMLParser.gatherContent strips only the leading "\n". The reader cannot know whether a trailing newline was padding or real content, so "abc" probably comes back as "abc\n". DictionaryMetadata.contentToXML has the same conditional padding for morphology and alphabet.

I want one unconditional rule, the one the comment attributes to Nazwa.toXML: always write the content followed by "\n", and have gatherContent remove both the first and the last character. This makes writing and reading symmetric, and content ending in "\n\n" keeps both newlines. DictionaryMetadata.toXML should follow the same rule, so contentToXML goes away. The parser change affects every tag read through gatherContent, so I still need to check that every writer of those tags now appends the trailing "\n". Empty content has to come back empty; how gatherContent joins lines probably decides that. Tests should pin down three things: graph content ending in blank lines survives unchanged, an alphabet without a trailing newline is not padded, and a morphology value containing angle brackets is preserved.